The pending-orders page has two situations with no test coverage. In the first, the user buys a bundle from the low-balance sheet while the phone has no connection and closes the sheet before the failure comes back. In the second, the phone is turned while the channel-choice sheet is open. In both, the pending page must stay up and working. After the purchase failure it should stay resumed with no sheet left behind. After turning, it should come back without the channel sheet. I want tests that pin this down, so a late callback or a recreated activity cannot quietly break the page.

The request tests already drive the pending page through helpers: `pendingPage()`, `pick(...)`, `lowBalanceSheet(...)`, `subscribe(...)` and `OrdersTabTest.sheet(...)`. They run against `StandInServer`, with `Harness.idleUntil` to wait for asynchronous work. The existing cases cover the happy path, where bought credits arrive and the confirmation request goes out. None covers a purchase whose result arrives after its sheet is gone, or an activity recreation while a sheet is showing. Both are typical ways a late callback or a restored dialog can touch dead views or leave a stray sheet.

For the offline purchase, I stop `StandInServer` to stand in for a lost connection. I subscribe to the first bundle, then dismiss the sheet and run `executePendingTransactions()` so the dismissal has really happened before anything comes back. Then I idle with a condition that never turns true (`() -> false`) for a bounded 1500, so the failure has time to reach the main thread. I assert that `pending.isResumed()` holds and that no "LowBalanceBottomSheet" remains in the child fragment manager. The server restart goes in a `finally` block, because a failed assertion must not leave the server down for the tests that follow. The token and airtime balance preferences are set first, so the low-balance path is the one taken.

For the rotation case, the shared `pendingPage()` helper is not enough. I need to keep the `ActivityController` to call `recreate()`, so I build `Dashboard` myself. I select the orders tab in the bottom navigation, idle, pick the second tab, and tap `R.id.recived` to open the "orderConfirmationChooseBottomSheet". After `recreate()`, every old reference points at destroyed objects. So I fetch the `OrdersHolder` from `dashboardContainer` again and look up the page again before asserting that it is resumed and has no channel sheet. This needs an import of `ActivityController`.

One thing needs a look. A `DialogFragment` is normally restored by its fragment manager after recreation. If the app code does nothing to drop the channel sheet, the second test will fail, and the page itself will need fixing rather than the test. The same holds if the late purchase failure touches the dismissed sheet or its views. The tests should pin the outcome the user sees, not the mechanism: the page is resumed and the named sheet is absent.